The code entry list descriptor still builds, walks and clones its entries as `CodeEntry`. The rest of the code now uses `ComponentEntry` as the entry type, so this descriptor no longer fits with its callers. Parsing, serialising and cloning need to work with `ComponentEntry` objects so the descriptor fits the current model again.

In `CodeEntryListDescriptor`, parsing starts `i` at 2 so that the header counts toward `getTotalSize()`. It creates a fresh `CodeEntry` for each record and reads a 3-byte label into it. Serialising walks `entries` and casts each element to `CodeEntry` to read its kind and two flag bytes. Cloning also casts to `CodeEntry` and calls `clone()` on each one. The entry type has moved to `ComponentEntry`, so all three places must use it. Otherwise the casts probably fail once callers put `ComponentEntry` objects into the vector.

I only swap the type at those three spots: construction in the parse loop, the cast in the write loop, and the cast in the clone. The byte layout, the offsets, the header handling and the raw `Vector` stay as they are. I still need to check that `ComponentEntry` has `setLabel`, `getKind`, `getFlagOne`, `getFlagTwo` and a usable `clone()`. A round-trip test would pin this down: parse a buffer, serialise it, clone it, and check that the bytes and each entry's fields match.